The calories day overview fragment is cluttered with single-use local variables. Each one copies a binding view, a formatted string or the local logger only to use it once on the very next line, for example when filling in a workout row, logging in showDetails, or hiding the content layout when there are no sessions. This makes the code harder to read and review than it needs to be. It is also out of step with the same cleanup being done across the sibling overview and settings fragments. The goal is simpler, inlined code with exactly the same visible behaviour: same texts, same formats, same visibility and same log output.

In CaloriesOverviewDayFragment, the code that fills a workout row assigns textImageBinding.unitText to a flexibleTextView local before setting the workout title. It stores the String.format result in a format local before passing it to flexibleTextView2. It also pulls valueText into flexibleTextView3 just to set the start time from DateHelper.formatTimeInZone. showDetails saves FLogger.INSTANCE.getLocal() as local for one d() call. The branch with no sessions copies contentLinearLayout into linearLayout2 before calling setVisibility(8). None of these locals is read again, so they only add noise.

I will inline each one at its single use. Evaluation order does not change: each expression is still evaluated right before the call that uses it, and the getters on the binding and on FLogger are plain field or instance reads. I am keeping flexibleTextView2 for titleText because it is assigned before the format string and the calories fallback are computed. Inlining it would move the binding read across that block and make the statement long. The title stays the same: the localized template gets NumberFormatUtils.formatNumber(calories, 1) as its only argument, and calories still falls back to 0.0F. Once these locals are gone, the ILocalFLogger and LinearLayout imports may be unused. I still need to check whether anything else in the file uses them before dropping them.

The same pattern appears in ActiveTimeOverviewDayFragment, AllowNotificationServiceFragment, HelpFragment and UpdateFirmwareFragment3, and they are getting the same treatment. I will keep this file consistent with them. There is no logic change here, so a test should only confirm that nothing moved. For a workout row, the icon, title, calories line and start time text should match what they are now. The debug log message in showDetails should keep its "showDayDetails - baseModel=" prefix. With an empty session list, contentLinearLayout should still end up GONE.